Several fragments import WuXingUtils under an alias such as BaziUtils, and some also alias BaseFragment and LunarDateFormatter. This makes the helper harder to find and search for. The code should use the real class names, with no change in behaviour.

In LunCaiRecordFragment, WuXingUtils is imported as BaziUtils. Its one use is in onGenerate, which calls showVipTipDialog when FUNC_LUN_CAI is unavailable and then returns before the detail screen opens. The alias hides which class that call resolves to. Sibling fragments go further: one file aliases the same helper twice, as BaziUtils and ThisUtils. Another imports BaseFragment both plainly and as CoreFragment. The cause is only naming. The fix is to import each class under its own name and rewrite every aliased reference. Renaming the helper to match the alias would instead ripple into every other caller.

The risk is a name clash. I need to check that no other WuXingUtils, BaseFragment or LunarDateFormatter is already imported in these files. I also need to catch references that live in comments, such as the one about shiChenNames. The gate message and the showLeft = false argument stay the same. A compile check is the real test. A behaviour test should still show that the VIP dialog appears and the screen does not open when the function is off.